The DI factory that builds TvApi through AppModule.provideLocalizedRepository, and its sibling factories, are typed against gd.a_2 and null-check module results with xb.e_2.e. It is unclear what these are, and they are not the standard types the rest of a Dagger graph expects. Wiring these factories alongside standard providers is awkward and reading them is hard. These factories should implement and accept the standard javax.inject.Provider, and should check module results with Dagger's usual "null from @Provides" precondition. Each factory should still return the same object as before.

TranslatorServiceFactory implements gd.a_2<TvApi> and holds three gd.a_2 inputs: RestApiFactory, UserPreferences and TranslationService. The constructor and the static create take the same inputs. The static provideTranslatorService calls the module's provideLocalizedRepository and passes the result through xb.e_2.e. It is unclear what those two names are. From how they are used, one is probably a provider interface with a get(), and the other probably a non-null check on what the module returns. The standard names for these are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I am switching to them.

This file already spells gd.a_2 and xb.e_2 fully qualified rather than importing them. I will keep that style and write javax.inject.Provider and dagger.internal.Preconditions inline. SettingsFactory and CacheManagerFactory use imports, and I will not change that split. The constructor, create and provideTranslatorService keep their parameter order and names. The header comment says the TranslationService is read from its provider on each get(). That stays true because only the provider type changes, not when get() is called. The same change must go into SessionApiFactory, SettingsFactory, CacheManagerFactory and the other factories in the module. Otherwise a component that passes javax.inject.Provider instances will not compile against the older signatures. Every caller that builds these factories through create still needs a look, to make sure it hands over standard providers.

One behaviour to keep in mind: checkNotNullFromProvides throws a NullPointerException if provideLocalizedRepository returns null. I assume xb.e_2.e did the same, but that is probably worth confirming. A test should check three things. First, that the factory can be assigned to javax.inject.Provider<TvApi>. Second, that get() returns exactly what provideLocalizedRepository returns for the supplied inputs. Third, that a null from the module fails at provision time rather than letting the null through.